The portrait-loading code in ProfileActivity opens the cropped image from portraitFile and closes it through a hand-written finally block with a nested try/catch. It is verbose and easy to get wrong. Behaviour must not change: the stream is always closed, and a missing or unreadable file leaves the old portrait on screen.

Right now the crop result handler declares a FileInputStream as null outside the try and opens it on portraitFile. It decodes it with BitmapFactory.decodeStream and catches FileNotFoundException. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. That is a lot of ceremony for one stream. A try-with-resources block does the same job with the stream scoped to the try. The bitmap stays declared outside so the later null check still decides whether showCirclePic runs.

With try-with-resources, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and logged. A failure on close is now logged by the same handler instead of a separate one. The FileNotFoundException import becomes unused and has to go. I should check that the module's minimum SDK and language level allow try-with-resources. A test should pin that a missing portraitFile leaves iv_portrait unchanged and that a valid file is decoded and shown.